The response handling in the network callback parses server replies through a small in-house JSON helper, json.JsonSerializer, instead of calling Gson directly. The rest of the code already speaks Gson: bodies arrive as Gson JsonElement values, and the null-check messages read "Gson().fromJson(...)". The helper is an extra layer to keep in sync, and the error-body path uses a different call form with reversed arguments. Replies should be parsed directly with Gson everywhere so there is one parsing path. Result codes and error messages must stay exactly as they are today.

Today every branch of ResponseCallback but one turns the reply into a typed object with new JsonSerializer().fromJson((JsonElement) response.body(), SomeResponse.class). This covers the plain Response, GetTransportLocationDetailsResponse, GetParkingTicketResponse and LanriTraResponse. The result is cast and usually checked with PreconditionsUtil.checkNotNullWithSuffix, then handed to ErrorMsgMapper.toErrorMsg. The error-body branch is the odd one out. It calls fromJsonString(ResponseBodyResult.class, response1), with the class first and the string second, and then falls back to a -1 ErrorMsg built from R.string.server_communication_error when the result is null.

The helper adds nothing the call sites rely on that I can point to. The bodies are already Gson JsonElement values from Retrofit, and the null-check messages already say "Gson().fromJson(response…". The suffixes were probably written against Gson in the first place. Keeping JsonSerializer means one more indirection to maintain and a second call form to remember. I want each site to build a Gson and call fromJson itself. For the error body that means Gson's fromJson(String, Class), so the argument order flips: the string response1 goes first, then ResponseBodyResult.class.

I could instead keep a single shared parser instance, or route everything through one static helper. That would just rebuild the layer I am removing. The call sites already create a fresh parser each time, and swapping to new Gson() keeps that shape one for one, so the change stays mechanical and easy to review. The same swap is needed in the other callers: WalletsFetcher, AcceptablePaymentsSaver, the two cache lambdas for SPP cities and exclusions, CacheProfileUsers, the payments callbacks and ServiceCallback. The import changes from json.JsonSerializer to com.google.gson.Gson in each. Any further users of JsonSerializer in the project still need a look before the class can be considered unused.

The main risk is that JsonSerializer did more than forward to a default Gson. For example, it might register type adapters, apply a field-naming policy, be lenient about malformed input, or map an empty or JSON-null body differently. I need to read it before switching. If it configures anything, plain new Gson() would quietly change how fields like result or contract are read. Null handling matters in particular. Gson's fromJson returns null for a JsonNull element. The transport branch then goes straight to getResult(), and only some branches run checkNotNullWithSuffix first. The error-body branch keeps its null check, so a body that parses to null still gets the -1 fallback.

The casts and the surrounding control flow stay as they are. That includes the ParamChecks guards, the isSuccessful() check before the LanriTra parse, and the `response.body() != null` conditions. A ClassCastException from a non-JsonElement body is therefore still uncaught, exactly as the nearby comment notes. I am only replacing the parser, not tightening error handling in the same step.

A test should feed each response type a representative JSON body and assert that the ErrorMsg code and description match what the old path produced. It should include code 0 for transport location details, where the location data travels with the ErrorMsg. For the error-body branch, it should pass a string body and confirm that ResponseBodyResult is parsed with the corrected argument order. It should also check that an empty or null result still yields the -1 server-communication error. A JSON null body for a branch that calls checkNotNullWithSuffix should still fail at that check rather than further on.